On the "Consultoras" bottom option, the search list shows the unit's consultants: each row gives her name, her segment and the amounts or store indicator. Tapping a row does nothing. A leader who finds a consultant there cannot open her profile from the list and has to look for her somewhere else. Tapping a consultant's row should open that consultant's profile as a dialog over the search list. Closing the profile should leave the list, the search text and the filters as they were.

Today SearchConsultantFragment builds its adapter, attaches it to the list found by TAG_LIST in onViewCreated, and hooks up the search field and filters. SearchConsultantAdapter only binds each item; rows have no click listener, so a tap goes nowhere. The profile screen already exists as PerfilFragment in the rendavex module, and it can be created from a RoleCode. What is missing is the path from a tapped row to that fragment.

I'm giving the adapter a nullable onConsultantClick callback that takes a RoleCode. In onBindViewHolder each row gets a ViewClickHandler built from the item and that callback. The adapter stays free of any navigation, matching how the filter actions (ApplyFiltersAction, FilterUpdateAction) are kept outside the fragment in the sync package. Another way would be to open the dialog inline in the fragment. Instead I'm setting the callback in onViewCreated to a ProfileDisplayAction that takes the fragment, before the adapter is attached, so rows bound later already see it. The fragment then only has to answer getProfileFragment(RoleCode) with PerfilFragment.create(personIdentifier). The return type is a nullable DialogFragment, probably so the action can skip showing anything when no fragment comes back. Showing it as a dialog over the list keeps the list's state, the search text and the filters, without moving to another screen.

The ProfileDisplayAction itself and ViewClickHandler still need checking: how the item's RoleCode is pulled out, and which fragment manager the dialog goes into. A test should pin down the whole flow. Sign in, pick bottom option 2, wait until a row with a known consultant's name has a click listener, tap it, and assert that a PerfilFragment exists somewhere in the fragment tree while a dialog is shown.